The shared dependency module no longer compiles for the JVM/Android target. Two things break it. The hybrid session repository's constructor now takes its two repositories under different parameter names, so the old named arguments fail. The module's public getters also collide at the JVM level with accessors produced for the lazily initialised private properties of the same names, which gives platform declaration clashes. I want the module to build again on every target. Kotlin call sites should keep calling the same getter names, and the dependency wiring should behave exactly as it does now.

Today `SharedModule` is a Kotlin object that holds every dependency as a `private val ... by lazy`. It exposes each one through an explicit function such as `getSessionRepository()`. The session repository is built as a `HybridSessionRepository` that wraps a `FirebaseSessionRepository` and an `InMemorySessionRepository`, passed by name as `primary` and `fallback`. The hybrid repository's constructor has been changed elsewhere to take `remoteRepository` and `localRepository`, so those named arguments no longer resolve. The fix here is a plain rename of the two arguments. Firebase stays the remote side and the in-memory store stays the local side, which keeps the existing "real Firebase plus in-memory fallback" intent in the comment. I should still check the hybrid class to confirm that the roles match the new names and were not swapped.

The getters fail for a subtler reason. A private property with a default accessor normally gets no JVM getter. A delegated property is different: it does get one, because reads have to go through the delegate's `getValue`. So `private val sessionRepository by lazy` probably compiles to a private `getSessionRepository()` on the JVM. That has the same signature as the hand-written public `getSessionRepository()`, and the compiler reports a platform declaration clash. The same applies to every property/getter pair that uses a delegate. It is probably most or all of them, since the section shown uses `by lazy` throughout.

There are a few ways out. I could delete the explicit functions and make the properties public. That would change every call site from `getX()` to property access, which is a much larger change across modules. I could rename the private backing properties instead, but that touches every lazy block and every internal reference between them. Adding `@JvmName` to each public getter changes only the JVM symbol, so Kotlin callers, including the Android code, keep writing `getSessionRepository()` unchanged. I'll use a consistent `shared` prefix, such as `sharedSessionRepository`, and apply it to every getter, even one whose backing property might not clash. That keeps the convention uniform and guards against a later refactor to `by lazy`.

There are edge cases to keep in mind. `@JvmName` changes the name that Java code sees, so any Java caller of these getters would break. I need to search for Java or reflective uses before settling on this. On non-JVM targets the annotation has no effect, so the names Swift sees through the framework stay as they are. The ViewModel factories further down read the private properties directly, so they should be unaffected, but I'll confirm that none of them route through the public getters in a way that matters.

For tests, the main guard is that the shared module compiles for the Android/JVM target. Beyond that, a small test should resolve `getSessionRepository()` from Kotlin and check that it returns a `HybridSessionRepository`. It should also check that repeated calls return the same instance, which pins down that the lazy singletons still behave as before. If the hybrid repository exposes its remote and local parts, a test should also assert that Firebase is the remote side and the in-memory store is the local side.